Switching between the phone and name search tabs resizes the search and WhatsApp buttons when it shouldn't. Tapping the phone tab right after launch, when the buttons already have their phone-tab sizes, runs the resize anyway. Tapping the name tab again while already on it runs its animation a second time and doubles the search button's width again. Each tab should resize the buttons only when switching from the other tab's layout, and repeated taps on the current tab should leave the buttons alone. This keeps the layout from drifting or breaking as users move between tabs.

Today `needToAnimate` starts as true. Its comment says the phone tab sets it to false after running its resize, and only the name tab sets it back to true. `onSearchByNameClicked` sets it to true before calling `switchToName`. The name-switch code then hides the separator, shrinks `whatsButton` to 0, and grows `searchButton` to twice its current width, with no check at all. So a second name tap doubles the already-doubled width. Because the flag starts true, the phone tab probably treats the first tap after launch as a switch back from the name layout and resizes buttons that were never changed.

I want the flag to describe the buttons' current state. False means they have the phone-tab sizes, as they do at start. True means the name tab has resized them. So it starts false. The name-switch code runs the separator, WhatsApp and search-button animation only when the flag is false, and sets it to true afterwards. I am moving the assignment out of `onSearchByNameClicked`, because setting it before the check would always skip the animation. I can't use `searchSelection` to tell whether the layout has changed: it is set to 1 before `switchToName` runs, so the previous tab is already lost by then. I still need to confirm that the phone-tab path animates only when the flag is true and then clears it. Only the resize is guarded. The hint, input type and keyboard handling still run on every tap.

A test should pin down three things. Tapping the phone tab first leaves `searchButton` with no animation. After the name tab's grow finishes, the width is 2× the original. Tapping the name tab again leaves the same animation object in place and does not start a new one.